ProductPurchaseActivity casts the inflated empty-state view to LinearLayout even though the field only needs to be a plain View. That cast is redundant and ties the code to the layout's root type. The same kind of cleanup of needless casts and unused imports is going on across several activities, and this one should match it with no change in behaviour.

Right now ProductPurchaseActivity inflates R.layout.common_net_request_prompt with no parent and casts the result to LinearLayout before storing it in mEmptyView. The view then goes to setEmptyView on the pull-to-refresh list. The cast is probably redundant: inflate already returns a View, and setEmptyView needs nothing more specific. Without the cast, the LinearLayout import has no other use in the file, so I drop it too. MyPuchaseActivity gets the same fix, and I'm doing similar cleanups elsewhere, such as removing redundant View, TextView and StarTextView casts and a redundant ImageResource cast along with its unused import.

I still need to check how mEmptyView is declared. If its type is LinearLayout, assigning a plain View won't compile, and the field type has to become View. I also need to confirm nothing calls LinearLayout-specific methods on it, including inside ListViewHint. If the layout's root ever changes type, the old cast would have thrown at runtime, so dropping it removes that risk. Behaviour should stay the same, so a build plus a quick check that the empty state still shows on an empty list is enough.